The activity's list of saved addresses is not typed, so every place that reads an address from it has to cast the element to AddressInfo. The activity's result paths, the address list callback and the adapter all do this. These casts clutter the code and only fail at runtime if something else ends up in the list. The list should carry its element type so reads need no cast and wrong insertions are caught by the compiler.

Right now each read from `addresses` casts to `AddressInfo`. This happens when the activity puts `check_add_id` into its result intent for `selectedPosition`, again after `addAll(infos)` when it selects the last entry, in `AddressListCallback` when `needUpdate` builds the `updata_id` extra, and in `AddressAdapter.getAddress`. The casts are probably there because the field is declared without a type argument. I want to keep adding casts out of every new call site. The better fix is to declare the collection with `AddressInfo` as its element type. The existing casts then become redundant and can be dropped, and the compiler checks the element type instead of a runtime cast.

Once the casts go, the `AddressInfo` import in `AddressListCallback` is probably unused and should be removed. The adapter still names the type in `getAddress`'s return, so its usage stays. Everything that writes into `addresses`, including the `addAll` of `infos` and the field declaration itself, still needs a look to confirm it supplies `AddressInfo` values. Otherwise the typed declaration won't compile. The surrounding bound checks and the indexes used stay as they are, so behaviour should not change. A test should confirm that the `check_add_id` and `updata_id` extras still carry the same id for a given position, and that `getAddress` returns the same object as before.